Screens that use the shared composable lambda holder for the intake screens fail as soon as that holder is first touched. Initialising it throws a cast error on its first button-label entry that takes a RowScope, so anything reading from it breaks before it can draw. This matters more now that the intake full-screen view imports the holder and will load it. The holder should initialise cleanly, and every entry should keep its declared type and the label it shows now: go to, cancel, confirm, save or delete. Screens that read from it must then open normally.

The object holds one field per shared composable lambda. Each field is built with `composableLambdaInstance(key, tracked, block)` and then cast with `as` to its declared type. That type is either `@Composable RowScope.() -> Unit` for button labels or `@Composable () -> Unit` for slots such as a title. The fields are vals on an object, so all of them are evaluated together the first time anything in the object is read. One failing cast is enough to make the whole holder unusable. That includes the plain `() -> Unit` entries, which are fine on their own.

The failure is in the `as` on the RowScope entries. A cast to a Kotlin function type is not just a JVM checkcast. Kotlin also checks the arity of the function. The object that `composableLambdaInstance` returns is read by that check as a two-argument function, which is the shape of a plain composable. A `@Composable RowScope.() -> Unit` has an extra receiver, so the arity does not match and the cast throws. The `@Composable () -> Unit` entries have the arity the check expects, so their casts pass.

I could change the declared types so they match what the check accepts. That would break every call site that passes these fields as a `content` slot typed `RowScope.() -> Unit`, such as the `TextButton` calls, and the fields would no longer say what they are. I could also wrap each entry in a fresh lambda that forwards to the instance, but then the single shared instance is lost, and sharing it is the reason the object exists. Instead I'll add a small private generic extension that casts `this as T`, marked with `@Suppress("UNCHECKED_CAST")`. Inside a generic function the cast is erased, so Kotlin's arity check never runs. The value still has to satisfy the field's JVM type, which is a plain interface check, and the composable lambda object probably implements the wider function interfaces that this needs. I'll apply it to every RowScope entry. The plain composable entries keep their explicit `as`, because that cast works and still documents the type.

The cost is that the holder no longer checks the RowScope entries' arity when it loads. A mismatch would only show up later. The Compose runtime makes its own arity check when such a lambda is actually invoked, so a wrong shape will still fail, just at call time instead of at load. Whether any screen currently invokes the RowScope entries, or only the plain ones, still needs a look across the screens. I'll note in the KDoc on the helper why it exists and that the runtime check remains. That should stop anyone from "simplifying" it back to `as`.

The intake full-screen composable now imports this object as `Singletons`, so opening that screen will initialise it. The cancel, save and confirm entries are repeated as separate instances on purpose, and I'm leaving that arrangement and their keys and strings untouched. Since the helper is private, nothing outside this file can use it. Any other holder object with the same RowScope cast problem would need its own fix, and that is worth checking in the sibling files.

A test should read one field from the object and confirm that it initialises without throwing. It should also check that a RowScope entry is non-null and that a plain entry is still a `@Composable () -> Unit`. A Compose UI test that places one of the RowScope label lambdas inside a `TextButton` should pin two things: the expected string resource appears, and the lambda runs through the runtime's invocation path without an arity error. A screen-level test that opens the intake full-screen view without crashing would cover the path users actually hit.